The UGI tab's paged list has no working path from a repository and a search filter to its paged query, so the list cannot load its rows. Kind 16 of the UGI lambda should produce the repository's paged UGI query for the given filter, so the tab shows matching UGIs.

Today UniqueGroupIdentifierLambda's invoke handles a few kinds and then throws IllegalArgumentException for anything else, claiming the branch is a library one. The comment says kinds 0, 16 and 19 are still waiting. The view model's paging now goes through collectUgiFlow and getUniqueGroupIdentifiersPaged, which call kind 16 with the UGI repository and a UniqueGroupIdentifierFilter built from the request key. They then cast the result to a PagingSource of UniqueGroupIdentifierInfo. Until kind 16 exists, that call hits the throw.

I'll add branch 16. It casts firstArg to UniqueGroupIdentifierRepository and secondArg to UniqueGroupIdentifierFilter. It then returns dao.observeUniqueGroupIdentifiersPaged(ugisQuery(filter)), the same query the view model used to build inline. Kinds 0 and 19 stay pending, so I'll narrow the comment to them. A test should pin down that kind 16 returns a paging source whose rows follow the filter's query, date range and status. Kind 0 and kind 19 should still throw.